The food dictionary loads its table from the food XML resource, but the parser it opens is never released. That holds onto native resources each time the dictionary is built. The parser should be closed after loading, whether parsing succeeds or throws.

The FoodDictionary constructor gets a parser from r.getXml(R.xml.food) and stores it as a plain XmlPullParser. It walks the events inside a try block, and the catch only logs through BPDebug, reports to FlurryAgent and prints the stack trace. Nothing ever releases the parser. Resources.getXml actually returns an XmlResourceParser, which holds an underlying resource block and has a close() method, but the XmlPullParser interface does not expose close(). So the declared type has to be narrowed to XmlResourceParser, which means importing android.content.res.XmlResourceParser.

I want the close in a finally block on the existing try. That way it runs on the normal path and also after the catch has logged. Putting it only at the end of the try would skip it whenever parsing fails. Moving to try-with-resources would mean restructuring the block and may depend on the project's language level, so I'm not doing that. The getXml call itself stays outside the try, so the parser is always non-null by the time finally runs. A test should build the dictionary from both valid and malformed XML and check that the table contents are unchanged and that the parser ends up closed.